Turning the chosen addresses into recipients uses a Recipient constructor call with an unexplained trailing mask of 9 and a null. Each recipient should instead be built plainly from id, address, contact and last update, still giving one row per address in map order.

Right now, for each address in the map, the collector looks up a contact through the view model's contact repository, or uses null when the lookup key is null. It then adds `new Recipient(0L, address, contact, 0L, 9, null)`. The comment says the mask 9 leaves the other constructor parameters at their defaults. It is unclear exactly which parameters that mask covers. The call also ties this code to an extra constructor form instead of the four values it actually means. I want the call to be `new Recipient(0L, address, contact, 0L)`, with the comment reduced to saying that the id and last update stay at zero. I still need to check that Recipient has a four-argument constructor that gives the same defaults for any remaining fields.

The contact lookup goes through `ContactViewModel.getContactRepository`, which ContactViewModel now offers as a public static accessor next to `access$getContactRepository$p`. The null-lookup-key path must still produce a row with a null contact. A test should check three things. A map of two addresses yields two recipients in iteration order. Each recipient has id 0 and last update 0. An address with no lookup key gets a recipient whose contact is null. The callback should still receive the full list.